Several Robolectric test classes each keep their own copy of the helper that idles the main looper until a condition holds, each with a different timeout and failure style. Login and scheme-opening setup is duplicated in the same way. The test suite should use one shared set of these helpers, so that waits and timeouts behave the same everywhere and a fix only has to be made once.

LoginJobsTest has a private waitFor that loops for up to 20000 ms of wall-clock time. On each pass it calls its private idle() on the main looper, checks the Callable, then sleeps 20 ms, and it throws "timed out" when time runs out. ArticleFeedTest and ProfileJobsTest each have their own 15000 ms variants that fail through assertTrue. ChatJobsTest already has a package-private waitFor that counts iterations (currently 200), plus login and openScheme helpers. I'll make those three in ChatJobsTest public, so tests in other packages such as com.fenvavio.highschool and its fragment package can import them statically. I'll raise the iteration cap to 400, because the other classes were tolerating longer waits and I don't want slower stub-server calls to start failing.

In LoginJobsTest I'll drop the private waitFor and idle() and the Callable import, and import ChatJobsTest.waitFor statically instead. There was only one idle() call outside waitFor, and I'll inline it as shadowOf(Looper.getMainLooper()).idle(). The helper that polls for the next started activity keeps working, because it only passes a lambda to waitFor. The thing to check is that every existing waitFor condition in these tests still comes true within the shared cap. The Toast assertion after the DetailInfoActivity click should also still see the name_not_null message once the looper is idled.